The media item contract that the player consumes, IMediaItem, is now declared as a Java interface whose members are plain getter and setter methods. The fake media item in the player fragment tests still overrides Kotlin properties, so the tests no longer compile against it. The fake needs to implement the contract as it now stands and keep behaving exactly as before: an hour of silence, film or live depending on the flag, the same subtitle, audio and quality options, and writable start and end times. This keeps the player fragment tests running.

Today the private Item class in PlayerFragmentTest implements IMediaItem with Kotlin property overrides. Values such as id, mediaUrl, title and isLive are vals, and startTime and endTime are vars. The lists of subtitles, audio tracks and qualities are vals too. Only the button, type and other helper members are functions. That fits a Kotlin interface with properties. IMediaItem is now a Java interface that declares getId(), getMediaUrl(), isLive(), getStartTime()/setStartTime(Long) and so on. Kotlin cannot override a Java getter with a property, so every one of those overrides fails to compile.

The fix is to rewrite each override as the matching function and keep the returned values the same. Booleans map to their is-named methods: isFootball(), isLive(), isVod(), isTv(), isSubscribed(), isPlaybackLocked(). Everything else maps to a get-prefixed method. The no-argument isFootball(), isVod() and isTv() now sit beside the overloads that take a PlayerType. As functions they are ordinary overloads and resolve without trouble.

Start and end time need extra care because the interface declares both getters and setters. I keep two private nullable vars, start and end. The getters return them and the setters assign them, so the fragment can still record times on the item as it did through the old var properties. I could skip storage and make the setters no-ops, but then the fake would quietly drop state the player may rely on.

For getButtonName and getButtonLabel, the Java signature is ArrayList<String>, so I return arrayListOf<String>() to match the declared type instead of the old String? element type. The interface documents that entries may be null, but these lists are empty, so nothing hinges on that here. The other nullable returns keep explicit nullable types, so the fake does not rely on inferred platform types. That covers getId, getTimeShiftUrl, getLogo, getLogoBackground, getTimeShift, getAdsUrl, getSubsPrice and getSubsTitle.

Other implementers have to follow the same contract. Video turns its startTime and endTime into internal fields and gains explicit getters and setters. The ivi module's TestMediaItem moves to getters the same way and drops nullable element types in its parameters. Any remaining Kotlin implementers of either interface probably need the same treatment and still need a look. The existing fragment tests should pin down that nothing observable changed. A live item should report live and TV but not VOD, and a film the reverse. Both should expose the two subtitle options with "Вимк." selected, the two audio tracks and the two qualities. The media URL should still point at the silence file.